When the app is asked to save a person who could not be found, the local database should not end up with a row for them. Later lookups by that id should come back empty rather than returning a blank or broken person record.

Callers of Constant.database.insertPerson can hand it a null person, probably when a lookup on the server comes back empty or the session ends mid-request. I suspect the insert currently goes ahead and writes a row keyed by the id with empty fields, or fails outright. Either way, getPeople then returns something for an id that has no person behind it. I would rather have insertPerson treat a null person as nothing to store. The alternative is to make every caller check first, but that spreads the same guard around and is easy to miss in new code.

The edge case is exactly the null argument paired with a valid id such as "10". A DataLayerTest should insert that pair and assert that getPeople("10") yields null. That pins down that no partial row is left behind. I still need to look at how getPeople reports a miss, to make sure null really is what it returns.